In the help/feedback screen, the local variable names say something other than what they hold, which misleads anyone reading or maintaining it. The list of advice-type labels is called as if it held checked states. The value sent as the form's type_id is called a school id. The names should match what the values are, so the submission logic reads correctly. Behaviour, including the request sent to the server, must stay exactly the same.

After the advice-type request returns, `HelpActivity` collects each `MsgBean`'s `getAdvice_detail()` text into a list named `checkeds`. That list is passed to `choiceGroup.setValues`, so it holds display labels, not checked states. On submit, the code walks `msgBeans`, finds the first bean whose advice detail equals `choiceGroup.getCurrentValue()`, and takes its `getType_id()`. That value goes into a variable called `schoolId`, which is then posted as the `type_id` form field. The name probably comes from copied code, and it makes the reader think a school identifier is being sent. I am renaming `checkeds` to `labels` and `schoolId` to `typeId`. I am not restructuring the lookup, for example by keying on the selected index instead of the label text. That would change which type is picked when labels repeat, and this task is only about naming.

Both variables are locals, so every use sits inside these two methods, and nothing else in the project needs to change. The form keys `shop_id`, `type_id`, `advice_detail` and `tel` stay as they are. The existing comments stay correct: the first matching label wins, and an empty string is posted when no type matches. A test should pin down that behaviour. Given loaded types and a chosen label, the posted `type_id` should equal the first matching bean's type id. If nothing matches, the posted `type_id` should be empty.